The curve interface no longer builds against the reworked geometry library. The arc constructors still use the old angle and transform calls, and there is no longer a method reference for applying a 3D transform to a planar homogeneous control point. Arcs must keep their exact shape: same sweep in radians for the parameter range, same placement, rotation and rational weights. Callers also need a simple way to sample a curve segment from a start to an end parameter, with extra given parameters, and get back standard point elements instead of raw control-space points.

Today createArc sets the knot vector's range to Angle.DEFAULT.convert(sweep.getValue()), so it reads the raw value and converts it through a default unit. createArc2D builds an AffineTransform2 from the center and the two axis vectors. It composes that with Geometries.rotationFrom(arcStart) through transform(...) and then calls arc.transform. createArc3D and the later arc builder chain Transform objects with transform(...) and map each control point with transform::transformPoint. Under the updated angle and transform API, these calls no longer fit.

For the range I want the sweep in radians, and the angle type now gives that directly through getRadians. That is clearer than converting through a default unit, and the range stays the same as long as the default unit was radians, which I expect but should confirm. The 2D composition becomes transform.concatenate(Geometries.rotation2D(arcStart)), applied through the trajectory's transform2D. The 3D chains move from transform(...) to concatenate(...). I need to check that concatenate keeps the old composition order. Read on points, the chain should first rotate by arcStart in the arc's own plane, then map into the frame built from the x, y and z directions, then translate to the center. If the order flips, arcs come out rotated about the wrong origin.

There is no longer a ready-made mapping from a HomogeneousPoint2 to a Space2, so I lift each planar control point myself. I build a HomogeneousPoint3DImpl with x and y copied, z set to 0, and the weight kept as the fourth coordinate, and pass that to transform.transform. The weight must not be divided out. The middle control points of a rational arc have weights below one, and projecting them to Cartesian coordinates before transforming would turn the circle into a polynomial approximation. z is 0 because the unit arc lies in the local XY plane before placement. The same lambda serves both 3D builders, so I keep them identical.

I also want a default method on the interface that samples between a start and end parameter, also at the given DoubleIndexed parameters, and maps the result through basis()::toPointElement. The existing sample returns points in control-point space. Some callers, such as the trimmed-surface code, already convert through the basis by hand. A single default gives them standard points without repeating that conversion. I keep it as a thin wrapper over the existing sample so that the sampling logic stays in one place.

Other places need matching edits, and some are already in progress. TrimmedSurface uses concat, transformHomogeneousInPlace and Angle.of(...).plus. Spline uses the new Trajectory and SubPolygon generics. Anything else that still calls the old transform or rotationFrom names will probably fail to build and still needs a look, as do any overrides of sample that might make the new default behave unexpectedly.

Tests should check that the parameter range of createArc ends at the sweep in radians, for example π/2 for a quarter circle. For createArc2D, the start and end points should sit at center plus the x and y axes rotated by arcStart and arcStart plus the sweep, and a midpoint should lie on the circle. For the 3D builders, control-point weights should be unchanged, the points should lie in the plane spanned by x and y through the center, and sampled points should be at the expected radius. For the new sampling method, the result should have the same count as sample, and each element should equal the basis conversion of the matching raw sample.